The billing manager reads product details through single-letter accessors such as e(), a(), c() and d(), and reaches a settings view through screenSettings.views.providerLabel. Other parts of the project now give these members descriptive names, so this class no longer lines up with them and is hard to read. It should use the same names as the rest of the codebase so it builds and its meaning is clear. Price lookup, price formatting and the settings-screen label update must behave exactly as before.

Right now the two price helpers loop over sInstance.array_all_sku_info and match each SkuDetails against productId through e(). One passes a() to PriceFormatter.normalizeNumber. The other passes c() and d() to PriceFormatter.formatPrice. The settings block checks screenSettings.views.providerLabel and climbs two parents, casting each to RelativeLayout. It removes im_adsLayout, calls Version.updateLayout, and sets the label text to the "weather_custom" string. None of these names say what they hold. As the surrounding classes move to descriptive names, these call sites have to move with them.

This is a rename only. e() becomes getSku(), c() and d() become getPrice() and getPriceCurrencyCode(), and a() becomes getFreeTrialPeriod(). The view reference becomes screenSettings.addSection.atmosphereStatus, and Version.updateLayout becomes Version.setupContextMenuAndListeners. I could also rewrite the loops or change what gets normalized, but then a behaviour change would hide inside a rename. I keep the control flow as it is: the null checks, the two-level RelativeLayout cast (whose comment still applies) and the last-match-wins loop. One point is odd. The normalized price is read from what is now called getFreeTrialPeriod(), which is unclear for a price lookup and needs its own look. I don't change it here.

Each new name must point to the same member as the old one. Otherwise a price or label could quietly come from the wrong field. The renamed field and method on the settings-screen and Version classes probably change in other files, and I need to check them. A test should confirm that the price lookup for a known product id returns the same strings as before. It should also confirm that the settings label still gets the "weather_custom" text.